On the agro video screen, two problems show up. Switching to a new category clears the visible video title, but the previously picked video URL is still kept, so a stale video from another category can still be used. Also, the loading dialog can stay on screen forever when there is no connection, the server returns an error message, or the request fails. Both should behave sensibly.

When a category is picked from the dropdown, the handler finds the matching entry in arrayListCatBean, empties etVideoTitle and calls webservice with the category's PCAT_ID. VIDEOURL is left alone, though. A comment even says it keeps the old pick until a new title is chosen, so the UI shows no title while a URL from the previous category stays armed. I'll reset VIDEOURL to an empty string next to the text reset and update the comment. Whatever later reads VIDEOURL probably needs to treat an empty value as "nothing chosen", and I should check that it does. In webservice, pd.show() runs before the connectivity check, so with no connection the dialog appears and nothing ever dismisses it. I'll move the show inside the connected branch.

The callbacks have the same gap. The success path probably dismisses pd already. The branch that toasts ResponseMessage, the catch block and onErrorResponse do not dismiss it. I'll add pd.dismiss() in each of those three rather than wrapping everything in one shared cleanup, because the success path keeps its own timing. Tests should check that with no connection the dialog is never shown, that an error response or a parsing exception leaves no dialog open, and that after a category change VIDEOURL is empty.